The confirm screen's view model exposes the three order-calculation results twice. There are the underlying flows, and there are getter aliases under different names. This is confusing to readers and collectors. Each result should be reachable under one name only, and the fragment should observe those names directly.

Right now ConfirmFragmentViewModel has three getter properties, availabilityItemsResponse, discountCodeResponse and finishedOrderResponse. Each one just returns itemsOrderAvailable, discountCodeChecked or subOrder, all typed as StateFlow of Resources of Response of ResponseCalculateOrd. ConfirmFragment collects through the aliases. Anyone reading the code has to map two names to one flow, and the doc comment mostly exists to explain that mapping. I'm dropping the aliases and keeping the backing names rather than renaming the flows. The backing names are probably referenced elsewhere in the view model. They also match the calls like callDiscountCode.

Before that, I need to confirm that the three backing flows are publicly readable StateFlows and not private mutable ones. If they aren't, the fragment can't see them. The fragment's three collectors inside withResumed then switch to itemsOrderAvailable, discountCodeChecked and subOrder. Their handleUi and handleApiError retry logic stays unchanged. I still need to search the project for any other users of the old names. The behaviour doesn't change, so a compile and an existing UI check that each collector still reacts to its flow is enough.